The ad position config inside AdConfigResponse still types its template and its source bottom-navigation list as AdTemplate. The template model the rest of the app now parses and consumes is a different type, so these fields cannot hold what the config delivers without conversion. The config's template field, its bottom-navigation list, and their getters and setters should use that current template model.

Inside AdConfigResponse, a nested bean other than PositionBean holds two template-related fields, `template` of type AdTemplate and `sourceNavigationList` of type AdTemplate.BottomNavigationList. Each has a getter and a setter. The setTemplate setter also calls computeModelScore after the assignment. The template model that callers now work with is AdConfig3, which probably has its own nested BottomNavigationList. So the config bean is the odd one out. Anything reading getTemplate() either has to convert or fails to compile against the new type. I am retyping the two fields and their four accessors to AdConfig3 and AdConfig3.BottomNavigationList.

I considered leaving the fields as AdTemplate and adding an adapter, but that keeps two parallel models alive and forces a copy on every read. Retyping is simpler. The field names `template` and `sourceNavigationList` stay the same, so a name-based JSON deserializer still maps them. I still need to check that AdConfig3's property names and nesting match the payload the old AdTemplate was built against. The unrelated computeModelScore call in setTemplate stays as it is. Every caller of getTemplate, setTemplate, getSourceNavigationList and setSourceNavigationList has to move to the new type, along with any imports of AdTemplate here. A test should deserialize a sample config response and assert that getTemplate() returns a populated AdConfig3 and that the navigation list comes through with its entries.